When the camera is invoked repeatedly to take photos, file-system journal listeners registered by earlier invocations that never received a valid image stay registered and keep reacting to file changes. Each new take-photo request should leave only one active listener, and a failed camera launch should leave none.

In ApiCamera, the TAKE_PHOTO branch registers a FileSystemJournalListener with the UiApplication and then invokes the camera. The listener deliberately stays registered when a file fails isValidFile, so it only goes away once a real image arrives. Each call creates a new action object, so imageListener is an instance field that the next action cannot see. If the user cancels the camera, or no valid file ever appears, that listener stays registered indefinitely. Listeners pile up, and an old one could fire on a later photo. If Camera.getInstance().invoke() throws, the freshly registered listener also lingers.

I make imageListener static so a new take-photo call can find the leftover listener, remove it from the app and clear the field before registering its own. In the catch block I also remove the current listener when app is non-null. Keeping it static means only one photo request can be pending at a time, which matches the camera flow. A test should check that two back-to-back TAKE_PHOTO calls leave exactly one listener registered. It should also check that an exception during invoke leaves none.